When setOptions is given an empty -M, DistSubstComplexKernel keeps the substitution matrix from earlier options, even though the freshly built distance has none. That leaves the kernel out of step with its distance. Separately, the matrix file is never closed after it is read. Both should be fixed.

Right now setOptions builds the new, possibly wrapped, distance into setDistance. It then reads the -M option, and only when that option is non-empty does it open a BufferedReader, build distM from it as an EMatrix and pass it on with setDistMatrix. With an empty -M, distM keeps whatever a previous call loaded, while setDistance is a new object that never got a matrix. The comment says this on purpose, but it is wrong. I reset distM to null before the check so the field always matches the distance just built. I don't push a leftover matrix onto the new distance instead, because an empty -M should mean no matrix.

The reader is also never closed, and that leaks a file handle on every call that gives a non-empty -M. I wrap the EMatrix construction in try/finally so bfr closes even when parsing throws. setDistMatrix runs after the close, which is fine because by then the matrix is fully read. One thing still needs a look: whether getOptions or other code treats a null distM correctly when no matrix is given.

A test should call setOptions once with -M pointing at a matrix file, then again with an empty -M, and check that distM is null afterwards. It should also check that a malformed matrix file still has its reader closed.